The AccountListener callbacks have login-lifecycle names such as onInit, onLoginSuccess, onLoginFailed and onLogout. They are actually fired for account-list emptiness, account picks, item clicks and generic popup actions. The misleading names make the dialog and popup code hard to follow. The methods should be named for what triggers them.

In LoginDialog, the anonymous AccountListener passed to AccountAdapter overrides onInit, and AccountAdapter calls it whenever a reload finds no accounts. That includes the first reload in the constructor and the one after the last delete. The dialog responds by turning off the optional-account mode and dismissing the popup. onLoginSuccess is really the adapter's row-click selection. The listener from createOptionalAccountCallback overrides onLogout, which AccountEditText fires when its arrow is tapped. CustomerServiceWindow uses the same method on back-press, and UserInfoWindow uses onLoginFailed(int) as an item-click position. None of these involve login.

The interface's default no-op methods stay. Only the names change: onListEmptied, onAccountSelected, onItemClick(position) and onAction, and behaviour stays the same. Splitting the interface per use would be cleaner, but it touches more callers for no behavioural gain. Although every method has a default body, a missed override would not compile silently and become a no-op, because each override carries @Override. So every override and call site must be renamed together, including FloatWindowAdapter, which probably calls the item-click method and still needs a look. A test should pin down that deleting the last account still dismisses the popup and that selecting a row fills the username and password fields.